The info screen's setup code casts every findViewById result explicitly, as the other activities in the app do. These casts are redundant noise that lint flags. The view lookups should read cleanly, with no change to how the screen looks or behaves.

In InfoActivity, onCreate looks up aboutAppTv, atlasMailBtn, vfMailBtn, aboutLogoIv and infoBtn and casts each result to TextView, Button or ImageView. With a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the field it is assigned to, so these casts add nothing. They also trigger redundant-cast warnings. I will drop the casts and leave the ids and assignments as they are. The nwcozumapp branch and the tracking event stay untouched. Suppressing the warning would be the other route, but that keeps the clutter in place.

The same cleanup is going into several sibling activities, so the change covers more than this one screen. Behaviour does not change. A type mismatch still fails at runtime with a ClassCastException, just as an explicit cast does. No new test is needed beyond making sure it compiles and the info screen still opens. The layout ids should probably still be checked against the field types.